The JiBX marshal and unmarshal methods in AccountingChart use temporary locals with opaque prefixed names: ni_effectiveTimePeriod, ni_accountDisplayLength, mo_userArea and the like. Nothing in those names says what each variable holds. Some carry a child object being reused or created, and some carry raw element text that is waiting to become an Integer. That makes the binding code hard to review and to keep in line with the sibling classes, which are getting the same tidy-up. I want every one of these locals to have a name that says what it holds. Behaviour must stay exactly the same.

Each optional child in the unmarshal paths of AccountingChart follows one pattern. The child element is present for EffectiveTimePeriod, SegmentedAccountUsage, DimensionSequence or UserArea. The code copies the current field into a local and creates a new instance through the type's JiBX_Merged_newinstance method if that local is null. It then assigns the field from the result of the local's unmarshal call. When the element is absent, the field is set to null. The three length fields work differently. Each reads element text into a String, which stays null when the element is missing, and wraps it in new Integer only when it is non-null. The marshal paths copy each non-null child object field into a local and use it to write the element's attributes and content between startTagNamespaces and endTag.

These locals are named with ni_ and mo_ prefixes. The prefixes tell a reader nothing. In the integer case, ni_accountDisplayLength is a String yet reads as if it were the Integer itself, and that is the real source of confusion. Other classes in this package use their own schemes for the same roles, such as newval__, tmp_1 and tObj_0. Those are being renamed too, to names like effectiveTimePeriodValue, documentCodeValue and nameList.

I am following that emerging convention. Locals that hold a reused or newly created child object become the field name plus Value: effectiveTimePeriodValue, segmentedAccountUsageValue, dimensionSequenceValue, userAreaValue. Strings read from element text become the field name plus Text, for example accountDisplayLengthText. The Text suffix makes the String-to-Integer step explicit. I considered dropping the locals in the marshal paths and calling the fields directly. That would change the method shape, though, and break the symmetry with the unmarshal side and the other classes, so I keep the locals and change only their names. The same Value name can appear in both the marshal and unmarshal methods, because each declaration sits in its own if block. The scopes never overlap and nothing is shadowed.

The edge cases are all about keeping behaviour identical. EffectiveTimePeriod still has to read attributes after parseToStartTag and before parsePastStartTag. Its content unmarshal still runs on the effectiveTimePeriod field, not on the local. The null-to-null behaviour for missing length elements stays as it is, and so does the NumberFormatException for non-numeric text. Existing child instances are still reused. Fields are still cleared when their element is absent. I also have to make sure every reference to an old name is updated, including the uses after closeStartContent, so nothing stale is left to fail compilation.

This covers both pairs of methods in this class: the unmarshal and marshal around the 4_0 variant, and the second pair further down. The other binding classes, including AccountingBookDefinition, AccountingJournal and CarrierRoute, get the same treatment separately. Whether further classes still use the old prefixes needs a search across the package.

A round-trip test should pin this down. Unmarshal a sample AccountingChart document that has all optional elements, including EffectiveTimePeriod attributes, then marshal it back and compare. It should also check three cases: length elements missing produce null, a reused target instance keeps its child objects, and a non-numeric AccountDisplayLength still throws NumberFormatException.